Several Robolectric UI tests hang or time out when they write to DataStore while the app is running, for example saving tokens, setting the conversation ID or logging out. A test should be able to do such a write while an activity is up, without freezing, and get back the result of its suspend block.

Today the tests wrap these calls in runBlocking on the test thread. Under Robolectric that is the main thread. DataStore runs each change in the context of whoever started the write. If the app has already started a write from the main thread, that write holds the store until the main looper runs it. runBlocking parks the main thread, so the looper never runs, the app's write never finishes, and our write waits forever. Moving only the test's write to another dispatcher is not enough, because something still has to turn the main looper while we wait.

So I'll add a shared test helper that starts the block with async on Dispatchers.IO. The calling thread then polls in a loop: it sleeps briefly and calls ShadowLooper.idleMainLooper() on each pass until the job completes. When the job is done, a final runBlocking on await is harmless and passes the value or the exception back to the caller. I'll add a 10-second deadline that fails with a clear message, so a real deadlock shows up as an error instead of a hang. Every runBlocking around a DataStore write in the affected tests should switch to the helper, including the logIn helpers that return values. A passing run of those tests is the check.